The text-screen save test opens its activity by hand. It builds the intent extras, sets the Word theme, runs the activity's setup, and drives the surface view's fake holder through creation and a size change. The other document tests open their screens through the shared ribbon test helper, so this test keeps a separate copy of that setup that can drift from it. Its comment about why the text stays unedited is also out of date. The test should open the text screen the same way the other document tests do, and its comments should say what the test checks now.

Today the test builds an Intent for TextActivity with INTCMD 0, key_filename pointing at the temp .txt file, and key_auto_save_test 0. It creates the controller with Robolectric.buildActivity, applies R.style.OfficeTheme_Word, and calls setup. It then finds the PhSurfaceView by R.id.EvBaseView, calls surfaceCreated on every callback of the fake holder, and emits a 480 by 800 surfaceChanged. Only after all that does the save part start: it idles, asserts that EvInterface reports init, and checks the drawer's Save state. The ribbon tests already open documents through RibbonControlsTest.open(activityClass, theme, file), which returns an ActivityController over a DocumentActivity. The shortcut test in RibbonJobsTest uses it for WordActivity with the Word theme.

I want this test to call that same helper with TextActivity, R.style.OfficeTheme_Word and the txt file, and then cast controller.get() to TextActivity. The helper probably does the intent, theme and surface steps the hand-written code does now. I still need to check that it passes the same extras, including the auto-save one, and brings the surface up far enough that the engine reports init. If it doesn't, the isInit assertion right after idle() will catch it.

The alternative is to keep the local setup and only tidy it. That leaves two copies of the launch sequence, and the next change to how documents open would have to be made twice. Going through the helper drops the Intent, PixelFormat, Environment, SurfaceHolder, Robolectric, ShadowSurfaceView and PhSurfaceView imports. It needs DocumentActivity and RibbonControlsTest instead. Environment looks unused already, so it goes too.

The comment before the save steps currently explains the missing edit by what the engine doesn't provide. That ties the test to a detail it doesn't depend on. The point is simpler: the file is saved without an edit, so the text stays as it is and the engine reports no change, and Save stays disabled in the drawer. I'll reword it to say that. The test should keep pinning down that the file's content and the mtime set through setLastModified are left alone by a save with no edit.